When a user opens official listening or reading practice, the hint label reads "剑14真题", an awkward abbreviated prefix. It does not match the "剑桥雅思真题" fallback the same label uses when no subheading is configured. The label should read "剑桥雅思14真题" so the naming stays consistent.

In PractiseFragment, the listen and read click branches build the PractiseLabelHintText extra. If textConfig has no questionSubheading, the text falls back to "剑桥雅思真题". Otherwise the code prepends only "剑" to the subheading. With a subheading of "14真题" the user gets "剑14真题", which is inconsistent with the fallback. The fix is to prepend "剑桥雅思" in both branches so the two forms agree. Building one shared prefix constant is another option, but with only two call sites and the literal already used in the fallback, a literal change is the smaller edit. Whatever the subheading holds is still appended verbatim, so its content needs to stay a bare label like "14真题".

The existing fragment test in PractiseFragmentTest asserts the extra on both the listen and read intents. Both expectations need to become "剑桥雅思14真题" so the test pins down the full prefix for each path.